Our paged-list screens each talk to their view model through a different set of names for the same actions. One screen calls startRequest, another requestPage, initRequest or loadList. Showing a page goes through handleResult, applyPage or bindListResult. Cancelling pending work and reading the current page also go by several names, as does observing the network UI state. That makes every list screen read differently and makes shared behaviour hard to maintain. All list screens, this fragment included, should use one common vocabulary for their list view model.

This fragment drives its view model with startRequest(url, bbsId) in three places: the reload path, setup and onReload. It refreshes through onSwipeRefresh, hands each PagedResult to handleResult along with srv_communicationDescLike, and calls clearDisposables in onStop. It observes the UI state with netUIState().observe(this, this), which only compiles because CommonBaseFragment implements Observer for that state type. Other screens do the same jobs under different names. A shared BaseListViewModel now defines the common surface: loadData(url, params), refresh, loadMore, handleListResult, cancelRequests and getCurrentPage. Other screens also move their UI-state observation to getUiState().bind(this, this).

I am renaming the call sites rather than keeping aliases on each view model. Aliases would keep two names alive and defeat the point of having one vocabulary. In this fragment, startRequest becomes loadData everywhere, onSwipeRefresh becomes refresh, and handleResult becomes handleListResult. clearDisposables becomes cancelRequests, which clears the composite disposable, so the existing comment about requests not posting after stop still holds. The observer line becomes getUiState().bind(this, this). The fragment still passes itself as the observer, so I keep the comment about CommonBaseFragment. The listLiveData and errorLiveData observers stay as they are.

The base loadData resets to firstPageNo and then calls requestList. This fragment's SwipeRecyclerView uses a first page number of 0, while the base default is 1. I still need to check that the fragment's view model sets its firstPageNo to match. Otherwise refresh would set currentPage to 1 rather than the list's first page of 0, so requestList would ask for the wrong page. The view model itself also needs to extend the base class and implement requestList. A test should pin down that a first load and a swipe refresh replace the list, a later page appends, and nothing is delivered after onStop.